The settings interface that the repositories read from now exposes the account name, username and login state as properties instead of getter methods. The firmware repository still calls the old accessor, so it no longer compiles against that interface. It needs to be brought in line so the build succeeds again.

FirmwareRepositoryImpl calls appSettingsRepository.getAccountName() in fetchUpdate and in update, and passes the result with the deviceId to firmwareAPIService. The settings type now exposes accountName as a Kotlin property. I am not adding a getAccountName() shim back onto the interface. The other repositories (streaming info, device tags, snapshots, shares) are moving to accountName, username and isLoggedIn as well, so one consistent property style is cleaner than keeping both forms.

For this file the fix is just reading accountName at the two call sites. The try/catch around each API call and the ServiceResponse.of mapping stay exactly as they are. The value is still read on every call, not cached, so a change of account still applies to the next request. A test should mock the settings property, check that both getFirmwareUpdateInfo and startFirmwareUpdate receive that account name with the deviceId, and check that a thrown exception still comes back as a ServiceResponse error.